FreePrintsSpringboardView does not fit the FPSpringboardView base class it extends. The base class exposes springboard visibility as a read-only open property, but the subclass overrides it as a function and calls it that way. The Kotlin module therefore does not build. The subclass needs to fit the base class while keeping its own rule for when the springboard shows, including never showing during sweepstakes.

FPSpringboardView declares isSpringboardVisible as an open val with a getter. It is being made the subclass hook instead of an implementation of a SpringboardItem member. FreePrintsSpringboardView declares override fun isSpringboardVisible(): Boolean. A function cannot override a property, so this fails to compile. The four handlers that test it (the view setup path, handleSubTitle, handleSpringBoardHeight and handleNewIconVisibility) also call it with parentheses. I could turn the base member into a function instead, but the base class and its FC sibling both model this, isAppInstalled and the new isItemClicked and freeCount as open properties. The consistent fix is to make the subclass override the property with a custom getter. Its body stays as it is, and it still returns false first whenever SweepstakesDrawerHelper.showSweepstakes is set.

The call sites then drop the parentheses and keep their logic. The first handler sets the view to GONE and returns when the springboard is not visible, and the others just return early. Each handler still bails out silently when sbView is null. A test should check that the property reports false while sweepstakes are shown. It should also check that when it is false, the first handler hides the view and the subtitle, height and new-icon handlers change nothing.